Several classes each define their own private helper that turns a null string into an empty one. Among other dead code, they also keep getters and fields that nothing reads. I want this duplication and unused code gone, so the codebase is smaller and null handling behaves the same everywhere, with no change in behaviour.

XMLLocal builds a person element from a query. It passes firstname, surname and custidx through a private nz(String) that returns "" for null. Receipt and StyleLine carry identical copies of nz. The project already has StringUtils.nullToEmpty, which Carrier uses, so I'll replace each nz call with that and delete the local copies. Receipt needs a jpos.StringUtils import. XMLLocal probably needs one too, unless it already has it. Peridx is still set from getString(1) without null handling, exactly as now.

While cleaning up I'll drop members that look unused: Carrier's name and carrieridx with their getters, and Receipt's lastFile. In StyleLine that means styleidx, usingSOH, defaultBarcode (it becomes a local) and getStyleidx, plus a few getters in Product. Before deleting any of them I need a project-wide search for callers. StyleLine's query loses STYLEIDX, so every column index must shift down by one. A test should check that the person element from XMLLocal still gets "" for null names, and that StyleLine still loads price, stkFlag and the barcode fallback correctly.